Several test stubs each open their own loopback listening socket, run their own daemon accept loop and connection threads, and close in their own way: the HTTP origin uses close(), while the HttpDNS edge stubs use stop(). The duplicated socket and thread code is easy to get subtly wrong, and the mismatched shutdown calls make teardown inconsistent. I want every loopback stub to share one implementation of listening, accepting and shutting down, so each stub only describes how it answers a connection, and all of them close the same way.

Right now Origin owns everything about being a server. Its constructor binds a ServerSocket on an ephemeral port with a backlog of 50 on 127.0.0.1. It then starts a daemon thread named "origin" that loops on accept while the socket is open. Each accepted socket gets its own daemon "origin-conn" thread running serve, which wraps the socket in try-with-resources and swallows any IOException. On top of that, port() reads the local port and close() closes the listener. Only serve and respond actually describe an HTTP origin: parse the request line and headers, record the Request, look up the Resource by path without its query string, and answer 200, 206 or 304.

The problem is that this scaffolding is not unique to Origin. The HttpDNS tests have edge stubs that do the same job but shut down through stop(), so HttpDnsTest's tearDownServices has to know which verb each stub uses. Each copy is also its own chance to forget a daemon flag, bind to the wrong interface, or leak a socket when a handler throws.

I'm pulling this into a shared base, stubs.LoopbackServer, rather than adding a helper that each stub calls. Subclassing fits because every stub already has the same shape: a constructor that starts listening, one per-connection handler, port(), and close() or stop(). With a base class, Origin's constructor becomes super(0, "origin"), it keeps url() built on the inherited port(), and it overrides a protected serve(Socket) that may throw IOException. The base takes on the ownership Origin currently has. It closes each connection socket once serve returns or throws, ignores the IOException, runs the accept and connection threads as daemons, and stops accepting when the listener closes. Since Origin's serve no longer closes the socket or catches the exception itself, the base has to do both. Otherwise a failed or early-exiting handler leaves the socket open, or puts a stack trace on a background thread.

A few details need care in the base. url() hard-codes 127.0.0.1, so the base must bind to that loopback address and not to a wildcard. Otherwise the port could be reachable in ways the tests never intend, or resolve differently. Passing 0 must still mean an ephemeral port, so parallel tests don't collide. When serve returns early on a null request line, the socket still has to be closed. Close must make the accept loop exit quietly. The accept thread only lives as long as the listener, and any connection handlers still running are daemons, so they won't keep the JVM alive.

Beyond Origin, the edge stubs used by HttpDnsTest should extend the same base. Their stop() then turns into the inherited close(), which is why tearDownServices switches edgeA and edgeB to close(). Any other caller of stop() on those stubs needs a look as well, and so does whatever the dns stub builds on. Origin also loses its InetAddress and ServerSocket imports, since nothing in it touches the listener directly anymore.

The existing range, full-body and If-None-Match tests should keep passing without changes to their assertions, because the wire behaviour of Origin is unchanged. What a test should pin down for the base is three things. A subclass's serve sees one connection per request. The socket is closed after serve throws. After close(), new connections to port() are refused, so teardown really releases the port for the HttpDNS edges and the origin alike.